The Nav tests are flaky because state leaks between them. The database lives for the whole JVM, so a user saved by an earlier test stays logged in for later ones. The channel test also runs on Robolectric's default mobile-data network, and on that network the app asks before it plays, so a tapped channel may never reach its songdex page. Each Nav test should start logged out. The channel test should run on Wi-Fi, the same Wi-Fi setup the Songdex tests already use.

NavTestBase's setup clears the playback queues, opens the writable database and turns off the first-run flag. It does nothing about a logged-in user. As I understand it, the database outlives a single test, so whichever test first saves a user leaves that user behind for every later test. Outcomes then depend on test order. I'll have setup clear the user through UserDao right after the database is opened, with a comment explaining why, since the reason isn't obvious from the code.

The network problem is separate. Robolectric's default active network is mobile data, and the app asks for confirmation before it plays on mobile data. NavChannelTest's tappedChannelPlays therefore stalls at that prompt. SongdexTestBase already builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi entry and the active network in its @Before. I'll lift that block into a protected static helper in NavTestBase so both test families share it, and have SongdexTestBase's @Before call the helper. That drops SongdexTestBase's now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which NavTestBase picks up instead.

I'm not putting the Wi-Fi switch into NavTestBase's own setup. Some Nav tests may want to exercise the mobile-data prompt, and making each test opt in keeps the network a visible part of the test. NavChannelTest calls the helper before binding the player, and its doc comment will say it runs on Wi-Fi. The tests to check are the channel test, which should now get past loading to the songdex page, and any test that assumes a logged-out start. Those should pass the same whether they run alone or after a test that logs in.